Parameter null checks and equality comparisons across the codebase go through the cryptically named wa.k_2.f and wa.k_2.a helpers. Readers cannot tell what these do without looking them up. We want these call sites to use Kotlin's standard Intrinsics checks directly, so the intent is obvious and behaviour stays the same.

In EmptySpacerContent the composable body calls wa.k_2.f("<this>", scope) to reject a null receiver. Later it uses !wa.k_2.a(composer.I(), keyHash) to decide whether to write the key hash. The AppHelpers comments describe these helpers as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can call kotlin.jvm.internal.Intrinsics directly. The argument order needs care. wa.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them, otherwise the check tests the name rather than the value. areEqual keeps its order, so the key-hash condition keeps the same logic: write on insert (composer.O) or when the stored key differs.

The same swap applies to ButtonContentLambda, OnCvcChanged, ReportFieldInteraction, NavDestinationListener, TopBarKt and the AppHelpers wrappers. Each file needs the Intrinsics import. Where wa.k_2 was imported by simple name, as in OnCvcChanged, I drop that import. Other files still need a look for leftover callers. A test should pin two things: passing null still throws with the parameter name in the message, and equality-based classes compare the same as before.